Downloading a data type's records from Dropbox gives back only the decrypted JSON string. Every caller then has to parse that string into its own record type. The download result should also carry the parsed, typed records, so that handlers can use them directly.

Today CloudRecordsInfo holds three things: a success flag, a noFile flag and cloudRecordStr, the decrypted records JSON. Anything that needs the actual records has to deserialize that string itself. The handlers, such as the favorite, navigation, collected-route and common-address ones, each work on a different record type, so the parsing probably repeats in each of them. I plan to make the bean generic in T and add a List<T> cloudRecords field with a getter and setter. I'll keep cloudRecordStr as it is, because callers may still want the raw JSON, for example to compare or re-upload it. A second class per type would be clumsy, and so would a List<Object>. The generic parameter lets each AbstractDataHandler subclass get its own type back with no casts.

The list stays null until someone sets it. That covers a noFile result and a failed download, so callers should check for null, or I set an empty list where that makes sense. Every existing use of the raw CloudRecordsInfo type needs a look, and each should get a type argument to avoid raw-type warnings. A test should check that the records set after parsing come back unchanged through getCloudRecords, and that the JSON string is kept alongside them.